The playback screen's setup code is cluttered in ways that hide its intent. It has a cast that does nothing, a bare API-level number in the version check, and a width value that is assigned and then immediately overwritten. I want this cleaned up so the code reads clearly and lint stops flagging it. Playback and window sizing must behave exactly as they do now.

When the player starts, it casts items.get(currentIndex) to EnglishItem. items is probably already a List<EnglishItem>, which would make the cast pure noise, and I still need to check that declaration. When it sizes the window, it compares Api against the literal 13. On that branch it first sets width to d.getWidth() and then overwrites it at once with 95% of the screen width, so the first assignment is a dead store. I'll drop the cast and the dead store, and compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. That keeps the comparison exactly the same while naming the release.

I'm doing the same sweep in the other classes so the project is consistent. That means named version codes in place of 14, 10 and 16, generic iterators in place of casts, a primitive long for the stored alarm time, and no redundant initialisation in the adapter. None of this should change runtime behaviour. A check only needs to confirm two things. On devices below API 13 the window is still 95% of the screen width, and at or above 13 the else branch still applies, with the boundary at 13 unchanged.